Several SDK callbacks still use placeholder parameter names like `p0`. One example is `WXPayActivity.onResp`. A log line in `PersonalCenterActivity` also calls itself `MyHomeActivity`. This makes the handlers hard to read and the logs misleading. The callbacks and log tags should get descriptive names, and behaviour should not change.

In `WXPayActivity.onResp`, the `BaseResp` argument is called `p0`. The method logs its `errCode` and builds an intent for `RechargeActivity`. That intent gets `wxPaySuccess` true when `errCode` is 0. Otherwise it gets false and `errStr` is shown as a toast. The name says nothing about what the value is. I rename it to `resp` and leave the logic, the extras and the toast exactly as they are. Kotlin override parameter names only matter for named arguments. The WeChat SDK invokes these callbacks, so probably nothing in the project calls them with named arguments. That is worth a quick search.

The same cleanup applies in other places:
- `WXLoginActivity` gets `resp`, `appId` and `json`, and the unreassigned `loginIntent` becomes a `val`.
- In `PersonalCenterActivity`, the QQ callbacks get `response`, `uiError` and `code`.
- The `onNewIntent` log in `PersonalCenterActivity` should name the class it is actually in.

There is no new behaviour to test. It is enough to check that payment success and failure still reach `RechargeActivity` with the same extra.